Shared tidbit links don't work, because the dynamic-link domain is still built from a placeholder app code. Also, after a user taps "Later" on the rate-us prompt, it never comes back. Shared links should resolve, and the prompt should return after a few more starts.

In DashboardFragment, generateDynamicLink() builds the dynamic-link domain from APP_CODE, which is still the placeholder "YOUR_APP_CODE". Every shared tidbit link therefore points at a domain that doesn't exist. I'll set APP_CODE to the project's real code, "classmate". The link should then match the project's dynamic-link domain and route back into the dashboard.

The rate-us path shows rateUsAlert when its condition on the rating count holds, then calls preferences.setRatingCount(0). Nothing in this method ever increases the count, so once it is reset, the prompt probably never fires again. I'll increment the count after that check on every pass. Because the increment comes after the check, the start that shows the prompt resets the count to 0 and then bumps it to 1. The "Now" path needs a look, so that incrementing doesn't bring back a prompt the user already answered. A test should launch repeatedly and check that the prompt appears on the first start and again on the fifth start after "Later", and not on the starts in between. Another test should check that a shared link carries the real domain and opens the tidbit.